Several parameters and locals carry misleading names. In the city and location lookups the `SpeedLineBean` argument is called `vlessBean`, although any speed line can be passed, and the city list is called `citys`. Elsewhere there are names like `iLineBean`, `Ip_Seg`, `PSAD` and `bVisitor`. I want them renamed so they say what they hold, with no change in behaviour, so the code is easier to read and review.

`getCityName` and `getLocationName` take a `SpeedLineBean` named `vlessBean`. They compare its city id against the game lines, or its country id and city id against the countries built for the locale and `lineJsonId`. They return the matching city or country name, and "" from `getCityName` when nothing matches. The name suggests one protocol, but nothing in either method depends on it, so `line` is the honest name. In `getLocationName` the local `citys` becomes `cities`. These are private names inside the method bodies, so callers are not affected. The comparison order, the "smart" shortcut and the return values stay exactly as they are.

The same cleanup applies in the other files: `lineBean` in `ShieldingManager`, `popups` in `AccountModel`, `ipPattern` in `VpnTunnel`, `eventName` in `FirebaseEventLogger`, and the unprefixed setter parameters in `AppPrefs`. The renamed `AppPrefs` constant and the `ServiceController` tag are different. A public constant rename means every reference to `moblileNetWork` must move too, so I need to search the project for it. The tag keeps the value "j". No new tests are needed. The existing behaviour of the lookups, including the "smart" case and the fall-through when nothing matches, should still pass unchanged, and a successful build confirms that no references are left behind.